MainActivity's tests only check what happens on a first run, when the agreement has not been seen yet. Nothing checks that a returning user who has already accepted it stays on the main screen. That path needs a test so a regression that sends such users to the agreement again, or closes the main screen, gets caught.

Right now `firstRunOpensAgreement` calls `agreementSeen(false)`, opens `MainActivity` through `open()`, and asserts two things. The next started activity must be `AgreementActivity`, and the activity must be finishing. The opposite branch is what every returning user hits, and it has no test. If the check that reads the seen flag broke, or the redirect ran unconditionally, the suite would stay green while users got pushed back to the agreement on every start.

I am turning this test into `laterStartStaysOnMain`. It calls `agreementSeen(true)`, opens the activity, and asserts that `shadowOf(a).getNextStartedActivity()` is null and that `a.isFinishing()` is false. Both assertions matter. Checking only the absence of a started activity would miss a case where the activity finishes itself anyway. That needs `assertFalse`, so I am adding the static import. Swapping the test out drops the first-run assertions from this method, so I still need to check that the redirect case is covered somewhere else in the suite.